The "editMarker" and "editGroups" destinations in the main navigation graph build their screens inline, unlike the other routes. Each one reads the navigation model's mutable marker or group and wires its own save and reset actions, so the logic lives in two places and can drift. Both editors should be reached through the same shared route content the rest of the graph uses. The marker editor should also see the home screen's state, and the group editor should get its own view model. Behaviour users see should stay the same.

Right now "editMarker" casts navigation.mutableMarker.value to MapMarker? and passes it to MarkerDetails. Saving goes through StateUpdateAction(4, …) and leaving goes through ResetStateAction(3, …). "editGroups" casts navigation.mutableGroup.value to DataMarkerGroup? and shows GroupEditorScreen only when it is non-null, resetting with ResetStateAction(6, …). Most neighbouring routes already hand off to ScreenContent, ComposableRoute or similar shared content classes. These two are the odd ones out, and their state access sits in the graph file.

I'm routing both through ContentLambda with their own indices, as the other routes do, and dropping the direct imports of MarkerDetails, GroupEditorScreen, the model types and the two action classes here. The editMarker branch in ContentLambda reads the marker from the view model's marker state. It keeps the same StateUpdateAction(4) and ResetStateAction(3) pair, so save and back should behave as before. For the marker editor I fetch StartupViewModel scoped to the START_ROUTE back stack entry. That way it shares the home screen's instance instead of creating a fresh one. getBackStackEntry throws if that entry is missing, which should be fine because the start route is probably always at the bottom of the stack, but I want to confirm it. The group editor gets a GroupEditorViewModel from Koin's compose helper. I still need to check that it is registered in a Koin module. I also need to check that the ContentLambda branch for index 2 expects its arguments in the order I pass them.

While I'm in ContentLambda, the circle-row branch casts each item to DataMarkerGroup when the list holds circles. I'm fixing that to Circle with distance and active, since the marker info row now renders through it. Tests should check three things. Opening editMarker shows the current marker, and save and back fire the same actions as before. editGroups renders nothing when no group is set. Circle labels show distance and unit, and inactive circles use the neutral colour.